In the prayer to-do entry screen, the click handler of the repeat-choice dialog stores the picked value in a local variable called `res`. The name says nothing about what it holds, and the handler uses it many times, which makes it harder to read and maintain. The variable should get a name that says it is the chosen repeat value. Behaviour must stay exactly the same.

Inside the `onClick` of the single-choice dialog, `Reminder.getRepeat(item)` returns the repeat code for the picked row. The result goes into `res`, and the handler then uses it repeatedly. It compares it against the current tag of `edRepeatTask` to raise `isContentChanged` and `toDo.reminder.changed`. It writes it back as the new tag and turns it into display text via `Reminder.getRepeatStr`. It also checks it against "N" to hide `tilTaskInterval` and against "C" to choose the days hint over the general interval hint. With that many uses, the vague `res` makes each condition harder to read than it needs to be. I'll call it `repeat`, which matches the method it comes from and the field it feeds.

This is a pure rename inside one anonymous listener. Nothing outside that scope can see the local, so no other code needs to change. One thing still to check is that `repeat` doesn't shadow a field or an outer local used in the handler, since that would quietly change which value the code reads. None of the listener body uses such a name, so it is fine. The existing comments about the flags only being raised, and about the "C" hint, remain accurate. I'll leave the order of the comparisons alone, because the two flags must read the tag before `setTag` overwrites it. No new test is needed beyond the existing behaviour. Picking the same value leaves the flags untouched, picking "N" hides the interval field, and picking "C" shows the days hint.